Tidy up a few clumsy spots in YtDlpRuntime without changing behaviour. The uid-line parsing makes a needless string conversion. The system certificate export copies the certificate into a redundant nullable variable before checking its type. Runtime removal uses a throwaway variable just to delete the .ok marker. These make the code harder to read and review, and the output should stay exactly the same.

When the uid regex finds no match, the uid-parsing branch wraps `uidLine.toString()` in `CollectionsKt.listOf`. The certificate loop copies `cert` into a `Certificate x509` variable, sets it to null when the cert is not an `X509Certificate`, then null-checks it before encoding `x509.getEncoded()`. That variable adds nothing. Since it is typed as `Certificate`, there is not even a narrowing benefit. A direct `!(cert instanceof X509Certificate)` check with `continue` gives the same skip behaviour, including for a null `cert`, because instanceof is false for null. `cert.getEncoded()` is available on `Certificate`. The PEM framing and the `Base64` flag 0 stay as they are, so the line-wrapping comment still holds. In the runtime-deletion block, the local `File f` exists only to call `delete()`. Inlining the call keeps the order the comment depends on: the marker is removed before `FilesKt.deleteRecursively`.

I also need to confirm that `uidLine` is already a `String` in the surrounding code. If it were some other `CharSequence`, dropping `toString()` would change the list's element type, so it still needs a look. Nothing else should need to change. A test should confirm that the exported PEM bundle is byte-identical: only "system:" aliases holding X509 certificates are included. It should also confirm that removal deletes the .ok marker and then the whole directory.